The sign-in test only covers today's row. Tapping the sign-in button on a future day (tomorrow's row) should be refused. The user should see the server's refusal message, and no sign-in time should be recorded for that day. That path currently has no test.

The existing sign-in test in CategoriesAndSignTest clicks the second row of the day list. It then checks that the stored sign list has an "HH:MM" morning actual time for that entry and that the row's signin TextView shows the same value. Nothing yet exercises a day that is not today. The third row is tomorrow. The server should reject it with "只能在当天签到", and the app should only surface that as a toast rather than marking anything.

I'll extend the same test rather than write a new one, since the activity and day list are already set up. I click row index 2's signin view and wait up to 5000 ms via Host.idleUntil for ShadowToast's latest text to equal that message. Then I re-fetch getSignList through ApiHelper with the stored apicode and token and assert entry 2's getAmSignActualTime is still empty. That proves nothing reached the store. Whether the activity already shows the server message for refusals still needs a look.